The carry-state screen starts three background threads to fetch status data. Each thread prepares a Looper and then calls Looper.loop, so it never ends on its own. Once the user leaves the screen, these threads stay alive. Every visit adds three more threads that are never stopped and that keep holding on to the activity. When the screen is destroyed, the worker threads it started should shut down, so repeated visits do not pile up stuck threads.

In GoodsCarryState, thread, thread2 and thread3 each call Looper.prepare so that Toasts and Handlers can work on the worker thread. Each then fetches data through DataReturn().ReturnData and ends by calling Looper.loop to keep the thread alive. Nothing ever ends that loop. onDestroy only calls super.onDestroy, so the loops run forever. Each thread's Runnable is an anonymous inner class, so it probably keeps the destroyed activity reachable as well.

The simplest fix is to remember each thread's Looper and quit it in onDestroy. I capture Looper.myLooper() right after Looper.prepare, on the worker thread itself, into fields looper, looper2 and looper3. onDestroy runs on the main thread and reads those fields, so I mark them volatile to make the assignment visible across threads. Interrupting the threads would not work, because Looper.loop does not react to interrupts. Reworking the threads into HandlerThread or an executor would be a much larger change to code I otherwise leave alone.

Edge cases remain. If onDestroy runs before a thread reaches Looper.prepare, the field may still be null and that Looper is never quit. In that case, Looper.loop would start later and never end. I null-check each field, so onDestroy will not crash. A thread that has not started at all is also fine. Calling quit before loop starts is acceptable, because queued messages are dropped and loop returns right away. A test should open and close the screen after the data arrives, then check that all three worker threads have ended.